Some of the image cache and painter code is cluttered with casts that do nothing, such as casting a short to int before multiplying, shifting by (short)1, or casting an int to float right before multiplying it by a float. This noise makes the scaling arithmetic hard to read and review. I want it cleaned up so it reads plainly, while every computed size, index and screen coordinate stays exactly the same.

In ImageCache the scaled bitmap size is computed as image.getWidth() * (int)scale / 100. Since scale is probably a short (it is boxed with new Short(scale)), Java already promotes it to int in the multiplication, so the cast changes nothing. The same holds for the (short)1 shift distance and increment in putSequence, which become int anyway, and for spriteId = (short)0, where a constant 0 is assignable to a short without a cast. In Painter, scaleX and scaleY are floats. Expressions like (float)point.x * scaleX, or screenwidth over designwidth (a float per the existing comment), already promote the int operand to float. Dropping the explicit casts leaves every result unchanged.

The point to watch is that each removed cast must be one that numeric promotion already performs. Any cast that truncates stays: the outer (int)(...) casts in Painter, and the integer division by 100 in ImageCache. The 40-at-150 example should still give 60. Because this is purely textual, a test only needs to confirm that results are identical. That means checking the scaled bitmap dimensions, the interleaved offsets and values in a sequence, and the pixel coordinates passed to fillRect and drawImage for a known scale.